The Mine tab lets a user edit their signature but offers no way to bind an invite code. SignatureActivity should also open in an invite-code mode, titled "绑定邀请码". In that mode it submits the entered code to the server, shows the server's refusal (an unknown code, or the user's own code), and closes only when the binding succeeds. Without this, referral relationships cannot be set up from the app.

Today SignatureActivity edits the signature. The existing test logs in, types a value and saves with f_tv_right, then expects the screen to finish and getUserInfo to return the new signature. MineFragment is gaining two more SignatureActivity entries, opened with a type: 1 for the signature, 2 for the nickname, 3 for the invite code. So the screen has to branch on the "type" extra for its title, for the request it sends and for how it handles the reply. Reusing the one edit-text screen and switching on type is cheaper than writing a separate activity for each edit. But any place that assumes "signature" has to stay on type 1 only, and that still needs a look.

For type 3 the wanted behaviour is this. An error from the server is shown as a toast and the screen stays open. Success finishes the screen. I'll write a Robolectric test that logs in as 13512345678, opens the screen with type 3 and checks the title. It then types YS0000 and expects the toast "邀请码不存在". Next it types YS6H2N, which is probably this user's own code, expects "不能绑定自己的邀请码", and asserts the screen is not finishing. Finally it types YS8K3Q and waits, idling the looper, until the screen finishes. For this to work, the test backend has to know these codes, which probably means seeding other files too.